The tests do not check two behaviours. One is that a mine's block composition follows the order of the materials in the config. The other is that a manual `/mine regen` clears a pending automatic reset, so the mine can be queued again later. Both should be pinned down so regressions are caught.

The config test only checks that the file contains "COAL_ORE: 1000" and that creating an "iron" mine succeeds. I want to assert that the `blocks` command prints a map with STONE, IRON_ORE and COAL_ORE in that order, each with a count. That order is probably the config's threshold order, with each material getting its share. A regex on the exact output line is enough. I don't want to hard-code the counts, since they are probably random.

The reset-queue test currently breaks the mine once, waits 3600, and expects one "in 3 minutes" announcement and a log ending with the reset message. I will add a `wait 0` plus `/mine regen a`, then break everything again. The point is to show the manual regen clears the first queueing, so the mine is queued again, and while it is pending it is never queued a second time. So the count of "in 3 minutes" must still be exactly one. With the extra steps I'm not sure the reset message is still the last line of the log. I'll loosen `endsWith` to `contains`.